The ad-completion response handler still calls the fragment's unclear `i()` accessor to get the hosting activity. It also wires the reward dialog's confirm action to a listener other than the profile-reload handler. Make it use the standard Android activity accessor, so that confirming refreshes the profile as it does elsewhere.

Today, when the end-advertise reply parses and its JSON body has a "success" key, `AdvertiseResponseListener` builds an `e_2` dialog of type 2 from `fragment.i()`. It sets the title "پایان!" and the button text "باشه", and attaches a `RewardConfirmListener` as `dialog.G`. Other bodies and JSON errors only log. The related listeners for ad exit, retry and purchase errors are moving to `fragment.getActivity()`. `ProfileReloadDialogListener` already implements `e_2.c_2`. Its job is to tear down the ad UI and re-fetch the profile with caching off, so the wallet balances are current after an ad. That is exactly what confirming the reward should do.

I will change the constructor argument to `getActivity()` and point `dialog.G` at `ProfileReloadDialogListener(fragment)`. The success check and all dialog text stay the same. `getActivity()` can return null if the fragment is detached when the response arrives. I am not adding a guard here, because the sibling listeners have none either. `RewardConfirmListener` probably becomes unused, and its other callers still need a look. A test should check that confirming the reward triggers the uncached profile request and that a body without "success" shows no dialog.